The AppColors constructor asks the Compose runtime for the structural equality policy again for every color it wraps, from primary through placeholder. The result is the same policy every time, yet it is looked up once per color on every construction, and the class imports runtime symbols only for that. Compose's own policy object is internal to the runtime, so it cannot be referenced directly. I want one shared, ready-made structural policy that AppColors and other theme code can reuse. Color states must keep structural equality, so writing an equal color still triggers no recomposition.

Right now the AppColors constructor builds one delegate per color by passing the color's long value to Modifier$_CC.m, together with a freshly requested SnapshotStateKt.structuralEqualityPolicy(). The comment above primary says structural equality means writing an equal color does not mark the state changed, so readers are not recomposed. The next comment says the shared helper is expected to wrap the long in a Color state with the same policy as primary. Behaviourally, every delegate gets the structural policy. The file imports SnapshotMutationPolicy and SnapshotStateKt only to express that.

Nothing is broken. The need is about repetition and reach. The constructor makes the same runtime call once per color on every AppColors construction. Each call probably returns the same singleton. Even so, the code reads as if each state might get a different policy, and any other theme code that wants the policy must repeat the call or reach into the runtime. Compose's own StructuralEqualityPolicy object is internal to the runtime, so I cannot import it and use its instance the way Kotlin code inside the runtime can.

My plan is a small, final, non-instantiable holder class with a single public static final SnapshotMutationPolicy named INSTANCE. It is initialised once from SnapshotStateKt.structuralEqualityPolicy(). I name it StructuralEqualityPolicy to mirror the runtime's object, and I put it in the same package as Modifier$_CC, so its call site reads like referring to the runtime singleton. In AppColors, every delegate then gets StructuralEqualityPolicy.INSTANCE, and the two runtime imports go away. ParcelableSnapshotMutableState, Modifier$_CC and Color stay imported. The existing comments about structural equality stay accurate, because the policy itself does not change.

I also considered a private static field inside AppColors. That fixes the repetition here, but nothing else can reuse it, and other theme or state code would probably end up with its own copy. A top-level holder gives the whole project one name for the policy. I also rejected switching some delegates to referential equality or neverEqualPolicy. Colors are compared by value, and dropping structural equality would bring back needless recomposition on equal writes, which the comment exists to prevent.

A few edge cases need care. The holder's static initialiser runs the first time INSTANCE is read, which is inside the first AppColors construction. It has to run without error outside a composition. structuralEqualityPolicy() is a plain accessor, so that should hold. The field is final, so no caller can swap the policy after startup. Call order still matters: primary is still created first, and each color still maps to its own parameter. This is an easy place for a slip, for example surfaceTint and onSurfaceVariant sit close together. I also want to check other places in the project that call structuralEqualityPolicy() directly. They should probably move to the shared instance too, but that is a follow-up, not a requirement.

A test should construct AppColors and confirm that each color property returns the value passed for it, which guards against a mismatched parameter. It should also check that writing an equal Color to a state does not record a change, while writing a different one does. Finally, it should assert that StructuralEqualityPolicy.INSTANCE is the same object that SnapshotStateKt.structuralEqualityPolicy() returns, so the two can never drift apart.